The ANSI terminal gets the character set controls backwards. SI (0x0F) turns the alternate set on and SO (0x0E) turns it off, and ESC ( and ESC ) each update the other slot's state. As a result, a plain ESC ( 0 does not draw DEC line-drawing glyphs. Standard host output should render line graphics correctly: ESC ( 0 directly, and ESC ) 0 only after SO.

In the control-character switch, case 15 sets altCharsetActive and case 14 clears it. The field's own comment says the same thing. By the usual convention, SO (14) shifts to G1 and SI (15) shifts back to G0, so these two cases have to trade places and the field comment has to be corrected. The escape handler has a similar mix-up. The branch labelled '(' for G0 holds the body that works on the savedScreen codec. That is the state used while the alternate set is active, so it belongs to G1. The ')' branch holds the body that works on charsetFlag and screen, which is the G0 state. I will keep both bodies as they are and swap their case labels and comments. I won't rewrite either body. The logic inside each one, with '0' and '2' going to the symbol path and 'A', 'B' and '1' replacing the codec, already looks right for its own slot.

The test should pin both paths down. Feeding ESC ( 0 then "qx" must give ─│ with no shift. ESC ( B must bring back a literal q. After ESC ) 0, SO followed by l must give ┌, and SI followed by l must give a literal l. The existing test feeds SI and then SO, which encodes the inverted behaviour, so it needs rewriting. The debug println in the designation path stays for now.